When animation is stopped while screen 1 is showing its dots, the dot animation keeps its task running indefinitely. Stopping should leave no task running once screen 1's closing sequence has run out, so stopped animations stop consuming a background thread.

setAnimateOff clears mAnimate, mAnimate2, mAnimate3 and mAnimate4, sets mCancelAnimation, and cancels the frame and circle tasks with cancel(true). The oval tasks are not cancelled. They stop at their next loop check because their flags go false. The dot animation probably loops on mAnimate5, and nothing here clears that flag. So a dot task started before stop keeps looping and its thread stays alive.

The fix that fits the existing pattern is to set mAnimate5 to false alongside the other flags. The dot task then exits at its next loop check, as the oval tasks do. I don't cancel it with cancel(true), because that would interrupt its sleep and widen what mCancelAnimation has to keep out of the log. I'll update the Javadoc to say that the oval and dot tasks stop this way.

The test should let screen 1 run until its dots show, then press stop. After the closing sequence has had time to finish, it should assert that no app task thread is still alive. That needs the host helper to track every started task thread.